The weigh screen tests only check the regular weight-details screen. The detailed view a pro scale reading opens, the one with her body graph, has no coverage at all. A regression there, such as a broken navigation action, the wrong fragment opening, or the trunk's muscle or fat mass missing from the graph, would go unnoticed. I want a screen test that takes a pro reading from the weigh screen to its details and confirms that the body graph shows the trunk's muscle mass and fat values she actually recorded.

WeighScreenTest opens the weigh screen through openWeighScreen and drives navigation with the fragment's NavController. The existing details test navigates with WeightDetailsAction on a plain WeightData reading, then checks the shown text for weight, fat percentage and kcal. Nothing covers the pro branch: WeightDetailsProAction carrying a WeightDataPro, and the WeightDetailsProFragment it should land on. That fragment renders per-segment body composition, and it is probably the more fragile of the two screens because it binds many fields.

I'll follow the shape of the existing test rather than go through a history list or an adapter. I'll call openWeighScreen(false), then navigate directly with new WeightDetailsProAction(reading). I'll idle the main looper for 200 ms and take getPrimaryNavigationFragment() from the screen's parent fragment manager. Going through the real action is what pins the nav graph wiring. Instantiating the fragment by hand would skip exactly the part that could break.

I'll build the WeightDataPro from the positional constructor, with 64.8 kg, the date 2026-12-17 and 24.1 fat, matching the plain reading in the earlier test. I'll pick distinct numbers for the segment fields so a swapped binding shows up. The trunk muscle is 21.5, and 8.4 is the value I expect in the trunk fat view. Both differ from the neighbouring limb values. The constructor order matters and still needs a check against WeightDataPro: 8.4 must really be the trunk fat field and 21.5 the trunk muscle field. Otherwise the assertions would test the wrong thing.

The test should first assert that the primary navigation fragment is a WeightDetailsProFragment, with the fragment's string as the message so a wrong destination is easy to read. Then it looks up R.id.tv_body_muscle_mass_total, asserts it is not null, and checks that its text contains "21.5". It also checks that R.id.tv_body_limbs_grease_percent_total contains "8.4". I'll use contains rather than equals because the fragment probably appends units or formats the value. That needs TextView, WeightDetailsProAction, WeightDataPro and WeightDetailsProFragment imported.